After leaving the high score screen with the back button, its loading toast keeps reappearing, and the background thread that shows it never ends. Toasts should stop and the loader thread should finish once the screen is finishing, so nothing lingers or leaks.

Today displayToast shows the toast and posts a ToastHideTask three seconds out whenever idle is false, and the cycle keeps going. ScoreLoaderThread calls Looper.prepare, builds the ToastHelper (whose no-argument Handler binds to that thread's looper), and then blocks in loop(). Nothing ever quits that looper, so after back is pressed and the activity is finishing, the toast cycle can carry on and the thread stays alive. I will also add !((Activity) context).isFinishing() to the show condition. When idle is set or the screen is finishing, I will call handler.getLooper().quit() so loop() returns and the thread ends. That cast assumes the context is always an Activity; it is built from highScore, which probably is one, but I should check other callers.

Quitting the looper in displayToast ties the lifecycle to the helper. It only makes sense if the helper owns a dedicated Looper thread. If it were built on the main thread, this would try to quit the main looper, which throws because the main looper is not allowed to quit. So the comments in the constructor and in ScoreLoaderThread need updating to say so. A test should press back, confirm isFinishing, then wait until no thread of class ScoreLoaderThread remains.